The on-screen controls test never touches the live view. It builds the buttons model by hand, reads the list it produces and calls the action view model directly. So it would still pass if the panel failed to open, drew a row outside itself, or could not open a feature group at all. I want the test to drive the real live screen. It should open the controls panel from the bottom toolbar, see every feature, group and action button from the server, press the light button, and open a group to see that group's own controls.

Today `listsTheCamerasControlsAndTogglesAnActionButton` constructs `OnScreenButtonsModel` with a camera, the system and `AnalyticsActionButtons` for the live view. It observes `onScreenButtonList` and calls `fetch()`, then asserts the ids are "wiper" and "btn-light" and that the first is an `OSCFeature`. It then wraps the light in an `OnScreenActionViewModel`, calls `performAction()`, checks the SetActionButton body for "btn-light" and `"buttonState":0`, and waits for the label to change. All of that is model logic. Nothing covers how `LivePagerActivity` shows the panel, whether each row is laid out inside it, or whether tapping a group leads anywhere. The server response also has an empty `FeatureGroups`, so groups are not exercised at all.

I want the test to go through the activity. SnapshotTest already does this: it stores the system in `AcsRoomDatabase`, sets the user in `AccountPrefsHelper`, and builds a `LivePagerActivity` intent with `createCameraListArgs`. Copying that setup into a second test would be a mistake. Instead I'll move it into `PinnedHttpsServer` as a helper that returns the activity controller, with the camera as a defaulted argument, and point SnapshotTest at it. SnapshotTest then drops its imports of Intent, the database, the prefs helper, Robolectric and the activity. Both tests start the live view the same way a tap on a camera does. I could drive the panel by calling the model from the test, but that just keeps the current blind spot.

In the test, I'll look up the `DynamicToolbar` by `R.id.bottom_toolbar` and find the `video_show_on_screen_view_button` item. That item probably only becomes visible once the controls have loaded, so I'll await `isVisible` before calling `performIdentifierAction`. After that I'll let things settle briefly with the `AppDriver` from the run package and check that "Wiper", "Infrared" and "Light on" can all be found. I'm relying on the driver finding only text that is actually displayed, so a row drawn outside the panel counts as missing. That assumption still needs a look. The on-screen assertions will print `driver.texts()` so a failure shows what was on screen.

The server response gains a group, "ir" / "Infrared", holding one feature "ir-on" / "IR on". That feature deliberately carries fewer fields than the top-level one (no Users, Info, payload, URL, template or Response). This also pins down that parsing tolerates absent fields inside nested groups. The action button stays a toggle with labels "Light on" and "Light off".

The interaction checks go through taps. Tapping "Light on" must produce a SetActionButton request whose body still contains "btn-light" and `"buttonState":0`, and then "Light off" must appear on screen. Tapping "Infrared" must show "IR on" and no longer show "Wiper", which shows the group replaces the root list rather than adding to it. The activity controller is paused, stopped and destroyed in a finally block so a failed assertion doesn't leave it running.

The `await` helper needs adjusting. It currently calls `idle()` on the main looper, which runs only what is due now and never advances the clock, so delayed posts from the activity would never fire. I'll switch to `idleFor(Duration.ofMillis(20))` on each pass. I'll also raise the deadline from 5000 to 10_000 ms, because starting a whole activity plus network round trips takes longer than fetching a model. The `Thread.sleep(10)` stays so the mock server's background threads can answer.